The share-copy code in the GIF activity's background task writes every stream and exception type out with its full package name, such as java.io.InputStream or java.lang.Exception. The rest of the file uses normal imports, so this block reads noisily and stands out. Make it consistent with the rest of the file without changing what the copy does or how it handles failure.

The doInBackground method opens the raw GIF resource picked from ImageResources.getGifResIds() at the given position, along with an output stream to shareFile, in a try-with-resources. It wraps the input in a buffered stream, reads it one byte at a time into a byte-array stream, then writes and flushes the result. On any exception it prints the stack trace and deletes shareFile. Every type in that block is written as a fully qualified name, even though the file already has an import section that brings in java.io.File. I will import BufferedInputStream, ByteArrayOutputStream, FileOutputStream and InputStream from java.io next to File, then use the short names. The catch clause can say Exception, because java.lang needs no import.

This is purely a readability change. The resource lookup, the byte-by-byte loop, the write and flush, and the delete-on-failure path stay exactly as they are. The in-memory copy is inefficient, but this is not the place to change it. Before choosing these names I should check that nothing else in the file already uses InputStream or one of the other short names, so none of them clashes or is ambiguous. A clean compile is the real check here. Any existing sharing test should still pass without changes, since behaviour does not change.